The online socket player screen has three faults. Touching the screen while no view has focus is still treated as a request to hide the keyboard, though there is no window token to hide it with. Once the screen has decided to finish, it still goes on into its reconnect handling. The live-status request sometimes signs a different TimeStamp from the one it sends, so the server can reject it. All three should be fixed.

Today isShouldHideKeyboard returns true for any focus that is not an EditText, and that includes no focus at all. The caller probably hides the keyboard using the focused view's window token, so a null view can cause a failure when the screen is touched with nothing focused. I want a null view to return false and any other non-EditText view to keep returning true. I also update the comment so it explains why the null case is different. The small socket player has the same method and needs the same change, so the two screens behave alike. A test should clear focus on both activities and dispatch an ACTION_DOWN, and it should pass without errors.

In the callback near the top, the branch that posts IS_Finishing to the handler does not stop there. It falls through to the check where, if Reconnect is greater than 0, Reconnect is decremented. That means a screen that is already closing can still try to reconnect. A plain return after sending the message is the smallest fix. Other paths still use the Reconnect logic as before.

For the get_zb_isOK request, the md5hash and the TimeStamp parameter each call MyzxUtil.getDateDd separately. If a second boundary falls between the two calls, the signed value and the sent value differ. I could try to make getDateDd stable, but it is simpler to compute clientCyjTimeStamp once and build the hash from that same string. The comment should then say that the hash signs the same TimeStamp that is sent.